The wrong-WiFi-password provisioning test forces its own tall-screen device configuration, unlike the tests around it. It should run on the suite's default device, so its result does not hinge on a per-test screen override, and it must still pass there.

Right now `wrongWifiPasswordFailsWithHintsRetryAndOtherProblems` carries a Robolectric `@Config(qualifiers = "h800dp")`, and it is the only use of `Config` in this class. Its doc comment says that on a tall phone the failure hints, Retry and "Other problems" fit on the screen together. The test connects to "ddp4" with a wrong password and asserts that `tv_conn` shows the `failed` string. The rest of what it checks, and whether any of it depends on screen height, I still need to read through. I am dropping the annotation and the unused `Config` import so that the test runs under the default qualifiers like its neighbours. Nearby KH tests are also moving toward driving screens the way a user would, rather than through special setup.

The risk is that an assertion really needs the taller screen. For example, a view might only be laid out or reachable when everything fits at once. I would rather find that out than hide it behind an override. The test should still show the failed text, the hints, Retry and "Other problems" on the default screen. I am leaving the doc comment as it is for now, though it may need rewording once the test no longer runs on a tall screen.